The vertical full-screen paper video view no longer builds against the player view base class, which is now fully implemented in the player module with its own names for the context field, view setup, progress callback, control-hiding timer, bottom control bar and start button. The channel tracker import also points at a package that no longer holds it. The view should compile against the current base class and keep its behaviour: the slim progress bar, the start button's state and visibility, the more and back buttons, and creating its own full-screen copy.

This class extends PaperVideoViewCard, which comes down from PPVideoView, and it reaches straight into inherited members: mContext when it builds its full-screen copy, initView for finding its own views, onProgressUpdate(duration, position) for mirroring the seek bar into the slim progressBar, startDismissTimer, controlLayout and playButton. PPVideoView used to be a stub. It now has a full implementation with its own vocabulary, so every one of those references is broken. The sibling views, PaperVideoViewLiveH and LiveVideoView, are being moved to the same names: context, initViews, updateProgress, bottomLayout, startButton, prepareView.

The cause is purely a rename, so I want a straight mapping with no new behaviour: mContext becomes context, initView becomes initViews (still calling super first, then finding progressBar, titleView and moreButton), startDismissTimer becomes delayHideControls, controlLayout becomes bottomLayout and playButton becomes startButton. The ChannelTracker import moves to its cn.daltefen.paper.lib.tracker package. I could add shims in the base class that keep the old names, but the other subclasses are being moved to the new names anyway. Two names for one thing would only invite drift, so I'll update the callers.

The progress hook needs the most care. The old signature took duration first, then position. The new updateProgress takes position first, then duration. If I only renamed the method and kept the old parameter order, the super call would still compile because both values are longs, but it would pass the values swapped. So I'll declare the override as (position, duration) and pass them through in that order. The body only copies seekBar.getProgress() into progressBar, so it doesn't read the values itself. It relies on super having updated the seek bar first, and that still holds.

The visibility rules in setBottomVisibility have to stay as they are. The bottom bar is always GONE here. The slim bar shows only while the controls are hidden. The more button shows only in full screen. While playing, the start button is hidden during buffering. The back button shows only in full screen with the controls up. The buffering-end, normal, start, pause and complete hooks keep setting the start button's selected state and visibility the same way, just on startButton. In showLoadingUi the super call becomes prepareView, which is the base's name for the loading setup. I still need to check that showLoadingUi is still a method the base declares, because this class keeps the @Override annotation on it while the live view renames its own override to prepareView.

The full-screen copy must still be this same class, built with the four-argument constructor and the full-screen flag set to true. onFullscreenViewCreated copies fields into it directly, so only the context argument changes. Other subclasses of PPVideoView or PaperVideoViewCard that use the old names need the same treatment. I'll search for initView, onProgressUpdate, playButton, controlLayout and mContext across the app.

A test should pin down a few things. After a progress update, progressBar matches seekBar. The slim bar and the controls are never visible at the same time. While playing and buffering, the start button stays hidden even with the controls shown, and it reappears when buffering ends. onStart selects the start button, while onPause and onComplete deselect it. createFullscreenView returns a PaperFullVideoViewVertical.